The SMS import screen starts activities for result with bare numeric request codes, 1892 when asking to become the default SMS app and 4444 when switching back to the previous one. MainActivity's result handling has to match these numbers by hand, so a typo or a clash with another caller's code would silently misroute results. Each request code should be defined once and shared by the caller and the handler.

ScreenImportSMS fires Telephony.Sms.Intents.ACTION_CHANGE_DEFAULT twice. It uses request code 1892 to make this app the default SMS provider. It uses 4444 to hand the role back to oldDefaultSmsApp, and only when that package is non-empty and does not contain "melrario". Otherwise it calls onDefaultSMSProviderSwitch() directly. Whatever handles onActivityResult probably compares against those same literals, so the two sides only stay in sync by convention. I'll refer to named constants on MainActivity instead: DEFAULT_SMS_SWITCH_CODE and SMS_PROVIDER_INTENT_SWITCH. MainActivity owns the result callback, so the constants belong next to the handler rather than in this screen.

The same cleanup is going into other callers. The contacts install in Utils uses MainActivity.CONTACTS_INSTALL_INTENT, and the notification cancel uses DataUsageReceiver.DATA_USAGE_CODE. Behaviour must not change. The constants need to hold 1892 and 4444, and MainActivity's onActivityResult should still be checked so it switches on the constants rather than leftover literals. A test should confirm that each constant equals its old value and that all request codes in MainActivity are distinct.